After the company-name loader finishes, the me page is meant to refresh its profile view a moment later. Today the loader's handler posts a mismatched follow-up instead, so the deferred refresh isn't wired correctly. The pending-update runnable should work directly with the company-name loader callbacks and refresh the profile view when the fragment is showing.

Right now MeProfilePendingUpdateRunnable holds a MeProfileFragment.ProfileCallbacks and calls fragment.updateProfileUi() once the fragment is added, not detached and not hidden. Meanwhile CompanyNameLoaderCallbacks, which is what actually finishes loading the company name, posts an ExportProgressCallback to the handler. That name says nothing about refreshing the profile, so the follow-up after a company-name load is tied to the wrong thing. I'll make the runnable take CompanyNameLoaderCallbacks and have the loader post it with this. For the runnable to reach the fragment, CompanyNameLoaderCallbacks needs a fragment field pointing at MeProfileFragment.this. I'll keep the isAdded/isDetached/isHidden guard exactly as it is, because the post runs later and the fragment may already have gone away by then.

The refresh method the runnable calls becomes refreshProfileView(). I probably need to confirm it exists on the fragment and that no other callers still use updateProfileUi(). Other names around here are being aligned at the same time: CompanyInfoLoadTask, gotoSearchCompany and the image loader classes. A test should post the runnable while the fragment is hidden or detached and confirm no refresh happens, then confirm a refresh does happen when the fragment is visible.